Ellipse shapes come out wrong: their width and height follow the ellipse's position, and they are placed according to their size. Animating either property therefore distorts or moves the shape incorrectly. Ellipses should be sized by their size value and placed at their position.

When the path in EllipseContent is rebuilt, it reads positionAnimation's value and treats its x and y as the full width and height. Half of each becomes the radii, with the cubic control offsets scaled from them. Afterwards it reads sizeAnimation's value and offsets the finished path by it. The two animations are swapped. An ellipse whose size is 100 by 60, sitting at some position, is therefore drawn with the position's dimensions and shifted by 100, 60. The comments already describe the correct meaning: one value is the full width and height, the other shifts the origin-built ellipse.

The fix is to read sizeAnimation for the dimensions and positionAnimation for the offset. The trimming that runs after the offset and close stays where it is. A test should build an ellipse with distinct size and position values and check that the path bounds have the size's dimensions and are centred on the position.